The property results screen loses the search it was opened with. Once the screen is drawn, its buy/rent spinner reports its first selection and the screen searches again with only the header's city, locality and types, so the incoming filter is thrown away and an extra search runs. First loads also always ask for sale listings, so a "for-rent" crosslink shows sale results and the spinner does not say "Rent". The screen should keep the search it was given, show and load the link's buy or rent, and search again only when the user actually changes buy/rent.

Today `onItemSelected` handles every spinner callback the same way. It sets `searchData.isBuy` from the position and reloads results. In `onCreate` the code calls `spBuyRent.setSelection` to match `isBuy`, and the comment there admits that this can fire `onItemSelected`. The spinner reports its initial selection once the screen is drawn, and that report triggers a fresh search built from the header's city, locality and types alone. The filter the screen was opened with is gone at that point. The tests work around this: the `results` helper builds the activity by hand and documents the re-search, and the paging test counts saved `browseActivity` entries so it can wait past the second search.

There is a second problem for crosslinks. `getDefaultRequestData` always puts `adType` as "buy", and the crosslink path that runs `fillSearchParamsData` never copies the link's intent into `isBuy` or onto the spinner. So a rent link still asks for sale listings, and the spinner still shows buy.

My fix is to make `onItemSelected` return early when the position already matches `isBuy`, where position 0 means buy as in `onCreate`. When the position differs, it updates `isBuy` and goes on to search. One alternative is a one-shot "ignore the first callback" flag. I don't like it because it depends on how many callbacks the framework delivers and when. It would also break as soon as the crosslink path sets the selection a second time. Another option is to detach the listener around `setSelection`, but the callback arrives later, after layout, so that doesn't reliably work. Comparing against the screen's current state handles every programmatic selection: whatever set `isBuy` first also set the spinner to match, so the callback finds nothing changed.

For crosslinks, once `fillSearchParamsData` succeeds, I set `isBuy` from `searchData.isBuy` and then select 0 or 1 on the spinner. The order matters: `isBuy` has to be set before the selection so the guard sees no change and doesn't search again. After that, `fillDataFromResponse` or the load path uses that intent. `getDefaultRequestData` should send "buy" or "rent" according to `isBuy`, and I'll update its doc comment and the `onCreate` comment to say that reloads happen only on a user change. One thing still needs a look: whether any other code sets `searchData.isBuy` without also updating `isBuy`. If it does, the guard would compare against stale state.

For tests, `results` can use the plain `start` helper, and its comment should lose the part about the second search. The paging test should just wait for `SrpActivityFragment` with 30 listings. The crosslink test should switch to a for-rent Whitefield link and check three things: the shown listings are Whitefield's rentals, the nearby fallback appends "more" plus the city's rentals (first 20), and `tvSelectedBuyRent` reads "Rent". That pins down both the request's `adType` and the spinner sync.

I also need a new test proving the guard doesn't block real changes. It opens Whitefield, waits for the sale listings and for `retryCount` to reach 2, then calls `setSelection(1)` and expects Whitefield's rentals. Without it, an over-eager guard could quietly stop all reloads, and the other tests would still pass.